In the hashtag category adapter, the field and constructor parameters that hold the SearchActivity are named `downloadFragment`. That is misleading. The object is a SearchActivity, not a fragment, and it has nothing to do with downloads. The name also sits next to a real fragment reference, `searchfragment`, which makes the click-routing logic hard to follow. Please give the reference a name that says what it is, and update the comments that mention it. This is a pure readability cleanup: constructors, click behaviour and the routing order must stay exactly as they are.

The adapter holds three possible callback targets: a SearchActivity, an UploadVideostyleActivity called `mactivity`, and a Searchfragment called `searchfragment`. The SearchActivity one is stored in a field named `downloadFragment`. Two constructors accept it under the same name: the three-argument Activity constructor and the FragmentActivity constructor that takes `staticvalue`. In the row click handler, `staticvalue` sends the click to `downloadFragment.getdata` with the search string. `hashvalue` sends it to `mactivity.getuser`. Otherwise `searchfragment.getuser` is called when that fragment is non-null, and the final fallback is `downloadFragment.getuser` with the cid and hash name. Nothing is wrong with the behaviour. The name just lies about the type, and a reader can easily confuse it with `searchfragment`.

I'll rename the field and both constructor parameters to `searchActivity`. That matches the type and follows the lower-camel pattern of `mactivity`. I considered also renaming `searchfragment` or `mactivity` for consistency, but that widens the change for no real gain, so I'm leaving them alone. Constructor signatures keep the same types and order, so callers elsewhere don't need to change; they pass by position. Whether anything outside reads the field directly still needs a look. It has package-private access, not private, so something in the same package could reference `downloadFragment`. I'll search for that before renaming.

The comments also need updating. The doc comment on the hash-mode constructor says `downloadFragment` stays null in that mode, and the click-order comment names it as the final fallback. Both should say `searchActivity` so the documentation matches the code. I'll leave the remark about the stale bound position untouched, because that is a separate concern and this change isn't the place to alter the behaviour.

On edge cases, the rename doesn't change nullness. The field is still null when the Searchfragment or UploadVideostyleActivity constructors are used. The fallback branch is only reached when `staticvalue` and `hashvalue` are false and `searchfragment` is null. The routing order stays identical: static first, then hash, then fragment, then activity.

Testing is mostly compile-level. The project must still build, which confirms no stray references to the old name remain. A small test, if one is added, should pin down routing. Built with the static-value constructor, a click should reach the activity's `getdata`. Built with the plain activity constructor, it should reach the activity's `getuser` with the row's cid and hash name. That ensures the rename didn't rewire anything.